The qualifying-questions manage screen has no test coverage for its two empty states. A user who deletes every question should see the "Let's qualify some leads!" message, and after syncing and reopening the screen that message should still be there. A user who goes offline and tries to save should get the offline title, and on reopening should be told "You are currently offline and cannot modify qualifying questions". Right now these messages could break and nothing would notice. I want a test that drives through both flows and checks that the right message is actually visible.

The existing sync test waits for the title by reading R.id.modify_qualifying_questions_title through a private getString helper that casts the view to TextView and compares its text. That is fine for a title whose view id I know. The empty-state and offline messages are a different case. I would be asserting on text that might live in various views. Being visible matters more than which id holds it. So I want a check that takes text only and answers whether the top screen is really showing it.

I'll put a shows(String) helper in ManageTest so other manage tests can use it. It walks top().getView() recursively. Any subtree whose view is not VISIBLE counts as not showing. It returns true when a TextView's text equals the string exactly. That visibility rule matters for the assertions: an empty-state message that is in the layout but hidden must not pass. Because shows covers what getString did, the sync test's await moves over to it too. I then drop getString and the TextView import here, and the import moves to ManageTest.

The new test logs in and opens the questions. It deletes rows from index 6 down to 0 through edit_trash. Deleting from the end keeps the remaining row indices stable. I idle after each click so the removal animation settles. Then it checks the empty message and saves via valley. It asserts the server's "501" questions array is empty, which pins down that an empty list really syncs, and reopens to see the message come back from server state. For offline, I add a rating question through the fab, stop the server, and save. I expect the offline title, then the offline message after reopening.

openQuestions currently returns as soon as the loading view is GONE. The list or empty view may not have been laid out yet, so I add a short idle there before grabbing the recycler. The existing test uses openQuestions too and should still pass with the extra wait.